The purchase handler is out of step with the rest of the presenters and interactors. It still reports failures through a separate static error helper, and it reaches purchase and tutorial events through an older provider and app-events chain. Other classes now report errors directly on the dispatcher, with a named retry listener. Purchase flows should report errors, publish purchased channels and request the tutorial through the same paths as everything else. Error reporting and retry then behave the same way across screens, and the handler builds against the current APIs.

Today PurchaseHandler sends every failure through ErrorHandler.onError, passing the dispatcher in explicitly. The purchase-list load hands a loadPage lambda that calls loadPurchases again. On success, handlePurchases calls dispatcherAction.applyChannel for each purchased channel. It then pushes the channel list into dispatcher.provider().appEvents().purchasedChannels(). It asks for the tutorial through provider.appEvents().showTutorialMenu() when getTutorialMenu(app) reads false. The other classes I am touching already call dispatcher.onError directly, so this handler is the odd one out.

I am switching every call site to dispatcher.onError and renaming the retry argument to errorListener. I am not keeping a thin wrapper around ErrorHandler, because a second way to report errors is exactly what causes the drift. Channel application becomes dispatcherAction.onChannelSelected. Purchased channels go to provider.playerComponent.channelsSubject. The tutorial request goes to provider.playerComponent.flagSubject. The flag is read through app.getTutorialMenu(). Whether ErrorHandler and the appEvents accessors still have other callers needs a look before anything is deleted.

The behaviour has to stay the same. An empty purchase list is still reported as an IllegalArgumentException and nothing is posted. For a RetrofitException, only the first error's code is forwarded, and null goes through when the body or the list is missing. The tutorial comparison stays an explicit "== false", so a null flag does not trigger it.

Tests should check four things. The retry listener re-runs loadPurchases. An empty list reaches onError and posts no purchase result. The first error code is forwarded, and null when the list is empty. The tutorial flag is emitted only when the stored value is false.